The Wi-Fi scan result screen no longer builds. The shared list layout it uses now exposes its header views under different names, there is no longer a dedicated ad container field on that binding, and the app-wide context accessor it calls has been replaced. The screen should keep working exactly as before. The help link opens the Wi-Fi tip page and logs its event. Refresh and back behave as they did. The native express ad still appears in the bottom area of the page.

This activity inflates BaseListBinding and wires listeners through it. The help text is `askTv`, which logs "event_network_devices_course_click" and starts WifiTipActivity. The refresh icon is `icRefresh`, which gets an expanded touch area and routes to `onClick` through `this`. The back icon is `icBack`. The banner is bound into `binding.adContainer`, and its width is computed with `BaseApp.getAppContext()`. After the layout and application changes, none of those references resolve. The header views are now generated as `titleView`, `actionIconView` and `iconView`. `getAppContext` is gone in favour of `BaseApp.requireApp()`, which the sibling screens are moving to for the same dp conversion. `subtitleView` still exists, so its back handler stays as it is.

I am mapping each old field to its new counterpart by role, not reworking the screen. Title maps to help, action icon to refresh, leading icon to back. All analytics, the touch-area expansion and the click-alpha effects stay the same. For the ad, the binding no longer offers a typed container, so I look up `R.id.ll_bottom` from `binding.root`. A dedicated id would be nicer, but that would mean another layout edit shared by other screens. The risk is that `findViewById` returns null if some variant of the layout lacks `ll_bottom`. I still need to check that every layout behind BaseListBinding has it, and how `bindView` treats a null parent. The existing guard that releases the holder when the page is already destroyed is unchanged.

A test should confirm the following. Tapping the title logs the course event and opens the tip page. The action icon triggers a rescan through `onClick`. The icon and subtitle both close the screen. A loaded banner lands inside the bottom container, and it is still released in `onDestroy`.